The spin-wheel result handlers use vague local names. For example, the array of prize labels in the SpinWheel2 listener is called `result`, which reads like the spin outcome itself. The names should say what the values hold, so the win-handling logic is easier to follow and maintain, without changing behaviour.

In `SpinWheel2Listener`, once the animation ends and `getWinnings("FreeCombo", wheel.spinResult)` returns nonzero, the code builds a string array of prize labels ("Loss", "Scratch Card", "FlipCard" and so on). It indexes that array with `wheel.spinResult` to pick `type`. The array is named `result`. That name collides in meaning with `spinResult` and `resultText`, so a reader could take it for the outcome rather than a lookup table of prize types. Renaming it to `prizeTypes` says what it holds. I'm only renaming, with no structural change, because the goal is readability and behaviour must stay identical.

The same cleanup belongs in the sibling listeners. SpinWheel3 has an indirection variable for `selectedBet` that can be inlined and a boxed `Boolean winVal` that should be a plain `boolean` with a clearer name. The labels and the indexing stay as they are, odd spellings like "Slot Matchin" and "Spin Wheell" included, since other code may compare against them. No new test is needed. Existing win-path checks should still see the same `type` for each `spinResult`.